The plugins test class sends the sticky ACTION_BATTERY_CHANGED broadcast in two places with nearly the same Intent-building code. The @Before setup sends a 45 % charging AC battery, and homeWith sends a 146/200 charging USB battery. The two blocks differ only in level, scale and plug type. If one copy is edited and the other is not, the battery fixtures quietly drift apart. I want a single place that builds this broadcast, while every test keeps seeing the same battery state it sees today.

Right now the `battery()` method annotated with @Before builds an Intent for ACTION_BATTERY_CHANGED. It sets EXTRA_LEVEL 45, EXTRA_SCALE 100, EXTRA_STATUS charging and EXTRA_PLUGGED AC, and sends it with the deprecated `sendStickyBroadcast` under a suppression. `homeWith` repeats that whole block with level 146, scale 200 and USB, which matches its doc comment's "73 % battery (USB)". Apart from those three extras, plus the status extra that is charging in both, the two copies are identical.

I plan to keep `battery()` as the @Before entry point. It becomes an expression body that calls a private overload taking level, scale and plugged. The overload holds the one copy of the Intent construction and the DEPRECATION suppression, and `homeWith` calls it with 146, 200 and BATTERY_PLUGGED_USB. Status stays hard-coded to charging, because every current caller wants that. I note this in the overload's KDoc rather than adding a fourth parameter nobody uses.

I considered a few alternatives. A separate helper with a new name would also work. Overloading `battery` keeps the setup name and makes the relationship obvious. JUnit only picks up the public no-arg method with the @Before annotation, so the private overload is not run as setup by itself, though that is worth confirming. An expression-bodied `fun battery() = battery(...)` returns Unit, so the @Before method still has a void return type.

Behaviour should not change. The sticky broadcast from `homeWith` still replaces the one from setup, the same as before. No new test is needed: the existing battery assertions in this class pin the 45 % AC and 73 % USB states, and they should pass unchanged.